Some settings tests in SettingsJobsTest check internals instead of what a user actually sees. The skin test builds its own layout resolver rather than looking at the station search screen. The timer test only reads the stored preference. The weather test fakes a click with a hand-built View instead of tapping the real button. The version test sets a shared fake-server field and never restores it, so later tests can inherit "1.5". The tests should go through the app's real screens and leave shared state as they found it.

Right now settingsShowCurrentAndLatestVersion sets FakeServer.version to "1.5" and leaves it there. The server is started once per class and shared, so any test that runs later sees the wrong latest version. At least one other test class probably resets it in an @After, but I can't rely on that here. I'll save the served value before the change and put it back in a finally block. That way the reset happens even when waitFor or the assertion fails.

The skin check builds a new SkinLayoutResolver(activity) and asks it for the station search list layout. That proves the resolver reads the preference, not that the station screen uses it. Instead I'll tap R.id.menu_station after choosing skin 2. Then I'll assert that the StationSearchFragment's stationAdapter.layoutResId equals R.layout.station_search_list_l. This removes the only use of the SkinLayoutResolver import, so I'll drop it.

For the timer, I'll keep the stored-preference assert. I'll add a check that after tapping R.id.menu_bookmark, BookmarkFragment.timerSecond is 30000, so the setting really reaches the screen. Both checks read fields directly. I still need to confirm that stationAdapter, its layoutResId and timerSecond are reachable from this test's package, or widen them to package access.

In the weather test, building a View with R.id.fbm_weather_choice and calling onClick skips the real click wiring. tap(R.id.fbm_weather_choice) goes through performClick on the actual view, so a missing listener would fail the test. After that, the test still idles and waits for three areas.